The POI search-result tests start from a maps-only fixture that puts the user at Rome. That fixture never goes through the app's real start, so the icon pack the start downloads is never there. Because of this nothing covers whether the result markers on the map and the rows in the list actually draw those downloaded icons. I want the results tests, and the other tests that reuse their setup, to begin from the app's real opened main screen. I also want them to check that markers and list rows show the icons, since a missing icon would otherwise go unnoticed.

Today PoiResultsMapTest and several neighbours (RouteToPoiTest, PoiScreens, NearbySearchTest, CityRadarTest, CityRadarOptionsTest, TextSearchTest, CitySearchResultsTest) all get into position by calling MapsFixture.atRome(). That call puts the app in Rome without running the start flow. So whatever the start normally fetches, including the category icon pack, is probably absent when searchAndOpenMap runs. The assertions on marker count and list size pass without caring whether any icon was drawn.

To cover J44, the downloaded icons appearing on results, the starting point itself has to change. I could build a special fixture that seeds icons. But that tests a hand-made state rather than what a user gets. The better option is a harness that opens the main screen the real way, so the icon download has happened. I'll call it HomeHarness.openMain(). searchAndOpenMap already takes the starting state as an argument. Swapping MapsFixture.atRome() for HomeHarness.openMain() at every call site keeps the rest of each test intact. All the tests listed above need the same swap and import change, because they share helpers or the same fixture. Otherwise they would mix two different starting states.

The new checks belong in resultsOnMapAndListLoadMoreAndOpenPoi, right after the existing counts of 10 markers and 10 + 1 adapter entries. There are two checks. The first marker's icon should have a non-null bitmap. The first row, built through the adapter's getView, should have an ImageView R.id.imgDetCat with a non-null drawable. Row 0 is a real POI row, not the "more" footer, which comes after the 10 rows, so getView(0, …) is the right row to inspect. Checking non-null is deliberately loose. It pins that an icon exists without tying the test to the pack's exact pixels.

The other assertions in the file should keep holding under the new start: the appended second page, opening a POI, and the "limit reached" message after the last "museum" page. So should the Rome-based expectations in the radar and search tests. I'll still need to confirm that openMain leaves AppState in a Rome-equivalent position, since several tests read Rome's POIs and channel.